The new-order wizard tests are unreliable. On the brand step, the screen fills its list more than once, and a late reply can overwrite the list a test has just asked for, so "show all brands" sometimes ends up showing only the most-used ones. The wizard base also runs the panel's background service its own way, and that way differs from how the payment and order tests do it. It only waits for the colour palette, and it can fail badly when no matching start is queued. The wizard tests should pass consistently, and every test should prepare the panel's service data in the same dependable way.

At the moment the wizard base has its own servicioDelPanel. It loops on getNextStartedService until it finds the PostService intent, but it never checks for null, so when no such start is queued the loop ends in a NullPointerException instead of a clear failure. It stops any stale copy, starts the service, and waits only until the preferences contain "colorList". Its destroy call is not in a finally, so a timeout leaves the service running. PanelCobroTest has cargarModosDePago, which does the same job but waits for "ModosPagoList". PedidoBaseTest repeats the same logic inline and never destroys the service. PanelPrincipalTest has its own generic servicio(Class). That makes four variants with slightly different guarantees, and a service left running by one test turns the next start into a no-op because of its static running flag.

I'll put one copy in AppTestBase. The servicio(Class) helper moves there: it stops a stale copy first, looks for the matching intent but stops looking once the queue returns null, and asserts that it found one. On top of it I'll add a single helper that runs one pass of PostService, waits until both the payment methods and the colour palette are non-empty strings, and destroys the service in a finally, the way the panel's onDestroy would. Checking for a non-empty string is stricter than the old contains check, which would accept an empty value. The wizard base, PanelCobroTest and PedidoBaseTest will all call this helper. Their private copies go away, and so do the imports those copies needed: Context, Intent, SharedPreferences, Robolectric, RuntimeEnvironment, ServiceController and PostService in the wizard base. I'm choosing a shared helper over patching each copy because the bugs come precisely from how the copies have drifted apart.

The brand step is a separate race. Step3SeleccionaMarcaVehiculo loads the most-used brands in onCreate and again from a network callback, and each load creates a new adapter on the same RecyclerView. If a test taps "all brands" before the second load arrives, the late most-used reply replaces the full list. I could hook into the screen or count adapter swaps, but the count depends on how fast the network is, and I don't want to change production code just for tests. What a person does is wait until the list stops changing. So the helper that returns step 3 will watch the adapter's identity and wait until it is non-null and has stayed the same object for more than 1500 ms.

Some edge cases: if the adapter is still null, the condition stays false and esperar will eventually fail with its timeout, which is what I want. Every swap resets the clock. Because esperar idles the main looper on each check, callbacks keep running while it waits. The extra 1500 ms plus the service pass make each test slower. esperar's overall limit is going up from 20 s to 30 s, which probably leaves enough room.

In AppTestBase I'll also clear the default uncaught-exception handler after each test. LoginPrincipal installs a crash reporter for the whole JVM, and once it reports it ends the process, so a stray background exception from one test could kill the whole run.

As for verification, the wizard tests that pass through the brand step should now reliably see the full list after asking for all brands. The cobro and payment-method tests should still find the payment methods. A missing PostService start should fail as an assertion, not as a null-pointer crash.